When a topic stream worker is stopped, its last reported status can be incomplete. Stopping interrupts the streaming thread while it is in the middle of throttling or waiting on a batch. As a result, the final counts of batches sent and topics created or reused may never be published, especially when the stop comes before the first periodic status update. Users who read the status after stop should see exact, final totals that match the topics that actually exist on the broker. The broker-backed test should check this exact agreement rather than loose bounds.

Right now TopicStreamWorker's stop completes doneFuture and then calls executor.shutdownNow(). That interrupts both the status updater and the streaming thread. If the streaming thread is sleeping in its throttle wait or waiting on a batch's topic creation, the interrupt cuts it short, and the final status may never be written. The test in WorkersOnBrokerTest hides this. It waits on awaitStatus until successfulTopics reaches at least 8, then only checks loose inequalities. So it never shows whether the status after stop actually matches what was created.

I want stop to let the streaming thread finish. It should wake from its throttle wait, await its last batch, and publish the final status before executor, status and doneFuture are cleared. So stop should call executor.shutdown() and then awaitTermination, instead of shutdownNow. The comment I'm writing says shutdown cancels the status updater without interrupting the streaming thread. I still need to confirm that is true: the updater has to actually stop under plain shutdown, for example as a periodic task that is dropped, and the streaming loop has to notice doneFuture completing and leave its throttle wait on its own. Otherwise awaitTermination blocks. I'm passing one day as the timeout, so in practice stop blocks until both threads end.

In the test, I'll poll the broker until ts-0-batch_1 exists, with a 60-second deadline, and then stop. After that I read status.get() once. The test has to cover a stop that lands before any periodic update, because that is the case the fix targets. Counting the ts-0-batch_ topics gives the number of batches, which must be at least 2. totalSent must equal that count, and successfulTopics must equal four times it. For that to be exact, every started batch has to be fully awaited and counted.

I'm also changing the reuse ratio from 0.5 to 0.25, so each batch of 4 reuses 1 existing topic and creates 3 new ones. The name checks then move to ts-1-batch_0 and ts-2-batch_1 being present and nothing starting with ts-3-. The check that ts-0-batch_0 has 2 partitions stays the same.